The observable beans, UserInfoBean among them, call notifyPropertyChanged with hard-coded integers such as 178 or 203 that stand for data-binding field ids. These ids are assigned by the build. When properties are added, removed or renamed and the ids shift, setters notify the wrong property, and bound views silently stop refreshing or refresh the wrong field. Each setter should notify its own property in a way that stays correct across builds. That way, changing one bean's bindable properties cannot quietly break UI updates elsewhere in the app.

Right now the notifying setters in UserInfoBean, such as setName, setPhone, setHeadUrl, setSignature, the notice_* and search_by_* setters, setDriver_state, setVoice_free and the rest, assign their field and then call notifyPropertyChanged with a literal int. The numbers are 178 for name, 203 for phone, 107 for headUrl, 315 for voice_free, and so on. These literals are only meaningful as copies of the generated data-binding ids for those properties. Nothing ties them to the generator. The sibling beans carry comments that say the same thing: if the generated ids change, these calls notify the wrong property, or bound views will not refresh.

That is the cause. The ids are positional in the generated class and get recomputed whenever the set of bindable names changes. Any new @Bindable anywhere in the module can shift them. A frozen number like 178 then points at some other property. Since the argument is just an int, the compiler can't catch it and nothing fails at runtime. A TextView just keeps showing the old name, or some unrelated binding re-evaluates instead. The literals are also shared across beans: 178 appears for name in both UserInfoBean and TagBean, 88 for follow_num and 82 for fans_num in UserInfoBean and FriendInfoBean, and 145 for is_follow in FriendInfoBean and WishBean. That confirms they are global module ids and one shift breaks all of them at once.

The fix is to reference the generated constants by name, importing com.dalreto.playcar.BR and writing BR.name, BR.phone, BR.draLicState and so on. The ids then resolve at compile time, and a renamed or missing property becomes a build error instead of a silent mismatch. I considered re-syncing the literals to today's generated values. That fixes the current build only and leaves the same trap for the next one, so it is no real fix. Calling notifyChange() everywhere would also avoid ids, but it re-evaluates every binding on the object, which is wasteful, and it changes behaviour for views that listen for one property. Referencing BR keeps the exact per-property semantics.

Some edge cases. Each constant only exists if the matching getter is annotated @Bindable, or is otherwise known to the generator, under a name that derives to that exact identifier. The snake_case fields like friend_remark, need_auth, is_black and voice_free should map to BR.friend_remark and so on. I still need to check that each getter is actually annotated; otherwise compilation fails, and that failure is useful. setDriver_state still calls getDraLicState() after notifying, and I leave that order as it is. setDraLicState notifies BR.draLicState, so that getter also has to be bindable. Setters that don't notify today, like getSex's setter, stay untouched.

The same replacement has to happen in the other beans that use literals: FriendInfoBean, WishBean (including BR.formatTime after the recruited_time update), TagBean and UserNoticeBean. The explanatory comments about hard-coded ids can go with the numbers, since the concern they describe no longer applies. I'll also search the rest of the module for any remaining notifyPropertyChanged calls with a numeric argument.

A test should bind or observe a UserInfoBean with an OnPropertyChangedCallback and assert that calling, say, setName delivers BR.name and setVoice_free delivers BR.voice_free. It should also check a property whose id is likely to move, so that after adding a new bindable elsewhere the assertions still hold. The build itself pins the mapping too, because a stale constant name will not compile.